Calling SetScannerOff before SetScannerOn, or calling SetScannerOff twice, crashes because the decode broadcast receiver gets unregistered when it is not registered. Calling SetScannerOn twice registers the receiver twice. Both calls should be safe to repeat in any order.

Today SetScannerOn always builds an IntentFilter for ON_DECODE_COMPLETE and registers the receiver on mContext. SetScannerOff always unregisters it. Android throws IllegalArgumentException when you unregister a receiver that is not registered, so an off call with no matching on call kills the caller. A repeated on call stacks a second registration of the same receiver. That may deliver duplicate decode events, though a single off removes every registration of the receiver. I'll keep a boolean field beside the receiver that records whether it is registered. Registration and unregistration then happen only on that state's transitions. I prefer this to catching the exception around unregisterReceiver because it also covers the double-register case and states the intent directly.

The mServer.init and mServer.disconnect calls stay unconditional as they are now. I'm only guarding the receiver. The field is not synchronized, so if these methods can be called from several threads, that still needs a look. A test should call off first without crashing, call on twice and check there is one registration, and run on, off, on, off cleanly.